In the VIP payment list, the adapter tracks which row is highlighted in a field named `status`, with accessors `getStatus`/`setStatus`. The name reads like a payment or order state, not a row index, which misleads anyone working on the payment screen. The field and its accessors should be named for what they are: the selected position.

Right now `PayVipAdapter` keeps an int `status`, defaulting to 0, and its convert logic paints a row highlighted when `status` equals `helper.getAdapterPosition()`. `setStatus` stores the value and calls `notifyDataSetChanged` so both the old and new rows repaint. Nothing about this is a state; it is a selection index. Because the comparison is by position, not by bean, swapping the list without resetting it moves the highlight to whatever item now sits there. A name that says "position" makes that behaviour obvious.

I'll rename the field to `selPosition` and the accessors to `getSelPosition`/`setSelPosition`, and fix the comment that mentions the status. Behaviour stays the same: same default, same full rebind, same comparison. The caller in `PayVipActivity`'s item click handler must switch to `setSelPosition`. Other callers of the old names may exist but need no separate hunt, because compilation will catch any I miss. While in that activity, I'll also rename the unused `paySuccess` parameters to `payMoney`, `order_id` and `payType`. A test only needs to confirm that tapping a row highlights it and that the first row is highlighted initially.